In the bon de transport creation screen, `initView()` casts every result of `findViewById` by hand, even though the call already returns the right view type for the field it is assigned to. These casts are noise, trigger redundant-cast warnings, and make the view setup harder to read. The wanted outcome is the same view binding without the casts, with unchanged behaviour.

`initView()` looks up nine views: two title and trip-count `EditText`s, the `ImageView` `imgBt`, three `RecyclerView`s, the `edtDebutBt` and `edtTemps` edit texts and the `temps` `Spinner`. Each lookup is wrapped in an explicit cast, and the first two even carry an extra pair of parentheses. With the generic `findViewById` in recent SDK and AppCompat versions, the return type is inferred from the target field, so the casts add nothing. The compiler inserts the same cast, so a layout whose id points at a different widget type still fails with a `ClassCastException` at the same assignment. I should probably confirm that the compile SDK and the `TaxiActivity` base class expose the generic signature, or dropping the casts won't compile.

I'll drop the casts and the stray parentheses and leave the assignments, the `this.` prefixes and the listener wiring after them exactly as they are. There is no logic here for a test to exercise. A successful build plus opening the creation screen once, so the spinner, image and recycler views still bind and respond, is enough.